The screen description our Robolectric test harness produces gets some screens wrong. On a narrow screen that uses a sliding two-pane layout, it lists the text of both panes, though the user can only see one. After a tap that should slide a pane open or finish a scroll, the description stays stale, because nothing moves the slide or scroll forward. A web view shows up as nothing at all. We want the description to match what a person would actually see on those screens, so tests that drive the app by what is visible behave correctly.

Screen.describe walks each window's view tree. It emits a line for text views, checkables and similar views, and it recurses into every child of any ViewGroup that isn't a ViewRootForTest. That means a SlidingPaneLayout on a narrow screen contributes both its children, even though one pane covers the other. A WebView isn't a TextView or Checkable, so it adds no line. Separately, Robolectric draws no frames. Anything that advances in computeScroll, such as a Scroller-driven scroll or a pane slide settling, never moves on while AppHost idles the main looper, so isOpen may never flip.

For the panes, I'll special-case SlidingPaneLayout inside describe's walk. When isSlideable is true, I descend only into child 1 if isOpen and child 0 otherwise. When it isn't slideable, both panes are genuinely visible side by side, so the normal full recursion stays. getChildAt can return null if a pane is missing, so I guard with ?.let. For WebView I'll emit a placeholder line carrying its url, or "none" when no page is loaded. That's enough to assert on which page is showing without trying to render content.

For the motion, I'd rather not fake layout passes or call the pane's internal animation directly. I'll add a Screen.draw that walks every window in windows() and calls computeScroll on each view recursively, which is roughly what a real frame does for scrolls and slides. AppHost must call it after each idleFor in both its settle-wait loop and its fixed-time advance loop, so repeated iterations carry a slide to completion. A test should open a pane on a narrow layout, wait, and check that only the detail pane's text appears. It should also check that a wide layout lists both panes, and that a WebView shows its url.